The Card_Process activity is hard to read, and its names invite mistakes. A class field `i` tracks which server-connect message is showing. It sits next to a loop counter also named `i` in the code-generation helper, so it is easy to confuse the two. The method that runs the generation sequence is misspelled `code_generate_proesss`. The rewarded-ad failure callback names its error code parameter `i`. The random pick in the code builder is called `randomLength` though it is an index. I want these names to say what they hold, with no change in behaviour.

Right now the class keeps an int field `i`. The progress thread in the generation method increments it whenever `status < 50` and `status % 7 == 0`, then uses it to pick the next entry from `server_connect` for `tv_connect_server`. In the random code builder, a local `for (int i = 0; ...)` shadows that field, so a reader has to work out which `i` is which. The `onRewardedVideoAdFailedToLoad(int i)` override brings in a third `i`. I plan to rename the field `server_connect_index`, because it indexes that list. I will rename the callback parameter `errorCode`, since it carries the ad SDK's failure code. The loop counter stays `i`, because the field no longer shares its name and a short loop counter is fine there.

In the code builder, `randomLength` holds the result of `generator.nextInt(char_array.size())`, which picks a position in `char_array`, not a length. So I'll call it `randomIndex`. `code_generate_proesss` becomes `code_generate_process`. I need to update its callers in `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewarded`. The method is public, so I should also search the project for other callers, for example another class or a layout `onClick` attribute, before I rename it.

Behaviour must stay the same. The field still starts at 0, and the increment and list lookup stay exactly as they are. Renaming the parameter of an overridden callback does not affect the override. A test should confirm that generated codes still have `code_length` characters, in groups of five separated by dashes. It should also confirm that the server-connect messages advance in the same order during the progress run.